The no-campaigns welcome test checks the empty-events screen, but two failures can pass unnoticed. If tapping the store tile starts no store locator, the test fails with an unclear error. The test also never checks that the welcome screen is still the content fragment after coming back from the locator, which matters now that the offers pager no longer exists.

Today aStoreWithoutCampaignsShowsNoEvents pauses the welcome controller and then calls StartTestSupport.favouriteInLocator, finishing the locator it returns in the same statement. Inside the helper, performClick on store_info is followed by passing shadowOf(welcome).getNextStartedActivity() straight into Robolectric.buildActivity. If the tile starts nothing, or starts some other activity, that null or wrong intent only fails later in an unrelated place. I add an assertTrue in the helper that the intent exists and names ECStoreLocatorActivity. That way a broken tile fails with a clear message, and every test that uses the helper gets the same check.

In the test I call favouriteInLocator before pause(), so the click on the tile happens while the welcome is still resumed, which matches what a real user does. I keep the returned locator and finish it after the pause. The test still checks the no-event layout, the hidden no-network layout and the "Jeddah" title. It also asserts that welcome.getContentFragment() is a KSAWelcomeFragment, so a return from the locator that swaps in another content fragment, such as the removed offers pager, fails the test.